The main app file has drifted out of step with the rest of the code. One comment still refers to the AI toggle by a setter call. Another describes a bottom action bar that no longer sits next to the location button. A doc block wraps mid-sentence. A cross-platform state value is read but never used. The rename dialog and the name-normalising helper are wider than internal use needs. The remote session-ended handler still treats an empty string as "no message". Please tidy this so the comments, visibility and session-end handling match how the code works now, without changing gameplay.

In `PigApp`, the game is built with `remember(restoredGameState)`. The comment above it says `setAiEnabled(true)` is applied first, but the AI toggle is now set through the `aiEnabled` property. I will word the comment that way so a reader does not search for a setter that no longer exists. Further down, the block comment above the location button still describes `BottomActions`, the secondary colour pair, the `BoxWithConstraints` two-row layout and the `compactHeight` sizes. None of that applies to the round location button that follows. I will cut it down to what that button does: it is styled from the palette and calls its callback on tap. The backdrop doc has a line broken after "animate the aquarium", which I will join back up.

`val crossPlatformState by crossPlatformController.state` has no remaining reader in this function, so I will remove it. It is a delegated read of observable state, so it probably also subscribes the composable to changes it never uses. Dropping it removes that recomposition trigger along with the noise. Before deleting it I want to search the rest of `PigApp` once more for any use.

The session-ended callback currently uses `message.ifEmpty { "The remote match ended." }`. The controller's `onSessionEnded` now appears to deliver a nullable message for "no specific reason". So the handler should use `?:` to fall back to the default text. The rest of the handler stays as it is: it hides the new-match screen and calls `restoreLocalSettingsAfterRemotePlayIfNeeded`. After this, an empty string would no longer be replaced by the default. I need to check every place that fires `onSessionEnded` and confirm each one passes null, not `""`, when it has nothing to say. Otherwise the notice could appear blank.

`PlayerRenameDialog` and `String.normalizedPlayerName` are `internal` even though they are only used in this file, so I will make both `private`. Tests that called them directly will no longer compile against them. Those tests need to reach the behaviour through the running app or through `effectivePlayerNames`, which stays `internal`. This likely explains why the test host needs a separate hook that only sets up the Compose resources content provider, so a test can compose UI without launching `MainActivity`. `launch` should call that same hook so nothing changes for existing activity-based tests.

For testing, I want a case where the remote session ends with no message and the default "The remote match ended." notice appears. A second case should pass an explicit message and show it verbatim. Rename behaviour should still be covered end to end, including line breaks flattened to spaces, the 24-character cap applied after trimming, and the fallback used for blank input. Tests whose assertions no longer hold in the current settings and kid-mode flow need a look, so the suite matches what the app actually does.